When the app starts with an account and a connection, the startup sync only marks pending contacts as synced. This device's prekeys never reach the chat server, and no session is started with a contact's devices. Nothing keeps the connection alive. Separately, the advertising id report reads a fresh, empty set of A/B features, so a feature the server turns on never takes effect. Startup should upload prekeys, sync contacts and ping. The server-set feature values should be the ones the app actually uses.

Right now AppComponentModules builds a SyncTask that only receives contactSync, so start() can do nothing beyond syncing pending contacts. The AdIdReporter is also handed its own new FeatureFlags(). No other part of the app can reach that instance, so any value the server sets lands somewhere else and the report never sees it. I am adding one shared public featureFlags field on the modules object and passing it to AdIdReporter. A test seed can then write a feature such as ab:6=1 into the same instance. A second fresh instance, or a static, would just bring back the disconnect.

For the sync, SyncTask will take the existing preKeyManager plus a ClientPing built from the chat server and the main thread's handler. The server is passed twice, probably for two roles it plays. start() posts the prekey upload (task 37) to the prekey manager's handler, so it runs on that thread, then syncs contacts, then pings. ContactSyncManager has to queue a key bundle fetch per device so sessions exist afterwards.

The startup test should seed two devices for one contact and a feature value. It should then wait until both sessions exist and the logger has an event. It should check that the contact is registered and nothing is left pending, and that there are two sessions and 30 prekey ids on the server. It should also check that the first logged event has id 1942.